Fragments hook their web-view presenters to the view lifecycle through differently named calls: observeLifecycle, attach and lifecycleBinder.bind. This makes the code hard to read and easy to misuse. All fragments should bind the view lifecycle through one consistently named entry point, so call sites read the same everywhere.

Today OfferListFragment calls observeLifecycle on roWebViewPresenter with the view lifecycle owner. OfferModalFragment does the same. The job-detail and Norne forms call attach on webViewPresenter, and RoMediationEntryFragment goes through a lifecycleBinder.bind call. These all appear to do one job, which is tying the presenter to getViewLifecycleOwner(), yet each uses its own name. I want one name, bindLifecycle, at every call site. It states both the intent and the binding direction better than attach or observeLifecycle. I am renaming rather than adding wrappers so the old names don't linger as aliases.

In this fragment the change is a one-token rename at the call site. The presenter must expose bindLifecycle, and whether that is on the presenter class itself still needs checking in the files I'm not touching here. Every other caller of the old names also has to move, or the build breaks. Compilation is the main guard. A test could check that the presenter observes the view lifecycle owner, not the fragment's, after onViewCreated.